PhoneType no longer builds: its decode loop still calls toCodeUnit on MuteStreamsAffected.Companion, but that companion now provides the same conversion under the name i. Both decode branches should use the current method so the class compiles and decodes exactly as before.

The loop in PhoneType fills values one index at a time. When next % 2 is odd it reads cipherData[offset << index], and otherwise cipherData[offset + index]. Each element goes through MuteStreamsAffected.Companion's code-unit conversion before Radio.Companion.decodeValue receives it with state.index, cipherKey and key. The conversion is called on a null-cast companion reference, so it acts like a static helper. The companion's method is now named i, which probably belongs to the same round of companion renames as NetworkId.Companion.transformChar becoming o in BondedDevicesAlias. The call to toCodeUnit therefore no longer resolves.

I could add a toCodeUnit alias to the companion instead. But the other affected call sites are being pointed at the new names, so I'm doing the same here to keep one name per method. Only the method name changes in both branches. The indexing, the parity check and the arguments to decodeValue stay exactly as they are. Other callers of toCodeUnit in the project still need a look. A test should check that decoding gives the same values as before for both odd and even next.